In Appli, the constant for the file cache size passed to the Bravinia superclass constructor is misspelled as "CASH" rather than "CACHE". That makes it harder to find by search and misleads readers. The name should be spelled correctly, with its value and behavior left unchanged.

Appli declares a private static final int, FILE_CASH_SIZE, set to 32. Its only visible use is as the fourth argument to the super(...) call in the constructor, next to OT_DEPTH and NUM_RESOURCE. The word is clearly meant to be "cache", since the value sizes a file cache. Anyone grepping for "CACHE" misses this constant, and the misspelling reads like a pun on money. I'll rename it to FILE_CACHE_SIZE and update the constructor argument to match. The value stays 32, and the argument keeps its position, so the superclass gets exactly what it got before.

Because the constant is private, nothing outside this class can reference it, so the rename stays inside the file. It is probably still worth searching the project for the old spelling in comments or in the Bravinia parameter name, though I'm only renaming this constant. The change has no runtime effect, so successful compilation is enough of a check and no new test is needed.